Two webapp test classes, the file change listener test and the file analyzer refactoring test, each carry their own setup and teardown. These note which wad files have no problems and wipe any problems that appear on them during a test. This hides whether the server itself clears the problems that the other apps get through name-conflict revalidation once the triggering wad is gone. The tests should rely on the real behaviour and drop this cleanup.

Right now both test classes have a @BeforeEach that walks every project in repository(). It collects each RepositoryPath whose FileType is wad and for which ProblemsRegistry.INSTANCE.getProblems returns an empty result. A matching @AfterEach then calls setProblems with an empty list on each of those paths. The Javadoc gives the reason: writing, copying or rewriting a wad makes CheckWebAppNameConflicts validate the other apps again. Any problems found there would stay behind and change what later tests see.

That is a test-side patch over server behaviour. If the revalidation leaves problems on wads that no longer conflict once the test's own file is deleted or restored, the tests should show it rather than scrub it away. The cleanup can also mask a real problem that appears on another wad during a test, because the teardown silently resets it. I am dropping both hooks and their imports in both classes: FileType, ProblemsRegistry, Set, Collectors, BeforeEach, AfterEach, and List and RepositoryPath where they are otherwise unused. The refactoring test still uses List and RepositoryPath, so those imports stay there.

Before relying on this, I still need to check the server side. When the conflicting wad goes away, the name-conflict check should probably revalidate the remaining apps and clear their problems, so nothing lingers between tests. The remaining tests act as the guard. If problems leak, later tests that query other apps through TestHost.get should fail instead of passing by accident. It is also worth running the whole suite in one JVM so that any ordering effects surface.